When a break-bulk (scrappy) order is placed again from an existing consign order, the order goes through, but the create-order form stays open. The loading dialog is dismissed only when the carrier enterprise lookup fails, so on success it is left hanging over the form. After submitting, the dialog should close and the form should finish whether that lookup succeeds or fails. Otherwise the user is left on a stale form with a spinner.

Today, after submitting a re-placed order, the fragment requests the carrier's enterprise detail. In onFailure it routes through AppRouterTool.goToBizGoodsOrderMainForCreateAgian and then dismisses the load dialog. onFinish is empty. On success nothing in this callback dismisses the dialog opened by submitOrder, and on neither path does the hosting activity finish. The order is already placed by this point, so both outcomes should end the same way: the dialog closes and the form goes away.

I'll move the dismiss out of onFailure and into onFinish, and add activity.finish() there. This beats repeating both calls in onSuccess and onFailure because onFinish probably runs on both paths, so there is one place to keep right. The navigation call stays in onFailure. It is worth checking that onFinish really runs after onFailure and after onSuccess's navigation, so that finishing doesn't cut off a pending start. The test drives the whole flow in Robolectric. It stubs consignOrderDetail with a carrierEntId and sample goods, stubs addOrder, starts LACreateOrderMainActivity with ACTION_CREATE_ORDER_AGAIN, and waits for the goods name "纸箱". It then clicks btnOrder and waits until form.isFinishing() is true, so the form closing after placement is pinned down.